On the splash screen, if there is no ad image URL, no image view, or the ad image fails to load, the app just stays on the splash with no skip button and no countdown. It should still go on to the home screen after a short delay, so users never get stuck.

Right now setImageWith returns early when iv is null or netImageUrl is empty. It does nothing else, so no skip button shows and goLoginHome never runs. onLoadingFailed is empty too, so a failed load leaves the splash on screen with nothing driving navigation. Only onLoadingComplete shows ll_skip and calls goLoginHome. Every other path stalls.

The fix is to call goUnLoginHome from the early return and from onLoadingFailed. The comments describe that as opening home after 1 s, so probably its delay lives inside it. I'm not starting the countdown on those paths, since with no image a skip button and countdown make no sense. I still need to check that goUnLoginHome can't run alongside goLoginHome and open home twice. A test should check that a null view, an empty URL, and a failed load each reach home after about a second with ll_skip still hidden.